Debug and error logging across the app goes through an unclear wrapper, gi.a_2.a, using methods named a and c. That makes log calls hard to read and to search. Logging should use Timber directly, with Timber.d for debug and Timber.e for errors, and the messages should stay the same.

In GiftCodeSuccessCallback the success path publishes a SUCCESS RequestResult, posts the gift_coupon_created_successfully snackbar and reloads money points. It then logs result.toString() through gi.a_2.a.a, and only after that clears the gift code amount. The wrapper's a appears to be its debug-level call and c its error-level call, judging from how the other call sites use them. That mapping is probably right, but the wrapper still needs a look to confirm it. I'll replace the call with Timber.d on the same string and add the timber.log.Timber import. The order of the surrounding steps stays exactly as it is.

This is one step in a sweep across the codebase. Other call sites, such as SocialLoginCallback, DispatchHandler, ContentFragment and the Kotlin fragments, get the same swap: a becomes Timber.d and c becomes Timber.e. I also need to check that Timber is a dependency and that a tree is planted, or the logs go nowhere. A test should pin down that the success callback still sets the value, posts the snackbar, loads points and clears the amount.